The CRL fetchers, the CRL verifier and the stored-file CRL cache all throw and check CrlFetchException using bare negative integers such as -20008, -20009 and -20011. Because nothing ties a number to its meaning, one typo silently breaks the mapping in the verifier, and readers cannot tell what a code means without searching. The proxy-based fetcher is one of the places that does this. The goal is for every CRL fetch failure to be identified by a named code that lives with the exception, so that throwers and the verifier provably agree. The numeric values callers already see must not change.

ProxyCrlFetcher.fetchCRL raises CrlFetchException with literal codes in several places. It uses -20013 when the proxy URL is null or empty and -20011 when the composed URL is malformed. It uses -20008 when opening the stream throws an IOException and -20014 when the stream comes back null. It uses -20009 both when CRL generation throws and when it yields null. CRLVerifier compares e.getErrorCode() against some of the same literals, though not -20013 or -20014, to choose a PathValidationException category. The only thing connecting the throw sites to that check is that the same digits are typed in several files, which is fragile.

I will refer to named constants on CrlFetchException instead: CRL_PROXY_URL_EMPTY, CRL_DP_URL_PARSING_FAIL, CRL_DOWNLOAD_FAIL, CRL_PROXY_URL_UNKNOWN and CRL_GENERATION_FAIL. A separate holder class or an enum would also work, but keeping the constants on the exception itself puts each code next to the type that carries it. It also leaves the int-based getErrorCode() contract alone, so external callers that switch on numbers keep working. Each constant must keep exactly the value it replaces, or the verifier's mapping and any outside code will drift. Both generation-failure sites in this file should use the same constant, as they do today. The messages and control flow stay as they are.

This cannot be a one-file change. WebCrlFetcher, LdapCrlFetcher, CrlFetcherFactory, CrlStoredFileFetch and CRLVerifier all get the same substitution, and the exception class needs the constants defined, including ones this file does not use, such as the LDAP-parsing, unknown-host, protocol-not-supported and stored-file codes. A test should assert each constant's numeric value against the old literal. It should also check that a null or empty proxy URL yields CRL_PROXY_URL_EMPTY, that a bad proxy host yields CRL_DOWNLOAD_FAIL, and that the verifier maps CRL_DOWNLOAD_FAIL and CRL_GENERATION_FAIL to their existing CryptoException categories.